The Custom Tabs service's incoming-call dispatch no longer builds. Every transaction that carries a session callback (new session, may-launch-URL, update visuals, verify origin, post message, validate relationship) turns the callback binder into a CustomTabsCallback through a nested `Stub` class that CustomTabsCallback no longer has. Until those references point at the callback's real nested stub class, the service cannot be built, so no Custom Tabs session can be set up or served. Behaviour and the parcel read order of each transaction should stay exactly as they are.

In onTransact of CustomTabsServiceInterface, transaction codes 3, 4, 6, 7, 8 and 9 each read a strong binder and hand it to CustomTabsCallback.Stub.asInterface to get a callback object. They then read the rest of the parcel (a nullable Uri, a Bundle, a message string, a relation int and so on) and call the matching service method. The callback interface now exposes its binder-side helper as the nested class CustomTabsCallbackStub, not Stub. So all six call sites refer to a class that does not resolve. The project is also moving session plumbing onto CustomTabsCallback and CustomTabsServiceInterface: CustomTabSession now holds those types in place of ICustomTabsCallback and ICustomTabsService. So this dispatch code has to speak the same names.

The fix is to call CustomTabsCallback.CustomTabsCallbackStub.asInterface at each of the six sites and change nothing else. I could instead add a `Stub` alias inside CustomTabsCallback so the old references compile. But that leaves two names for one class, and the rest of the codebase is already settling on the new names. Renaming at the call sites keeps one obvious path from binder to callback.

The order of reads matters and must not move. In case 7 the callback binder is read as the first argument, before the Uri flag, and Java evaluates arguments left to right, so the inline expression stays correct. In case 9 the relation int is read before the origin flag, and swapping them would misread the parcel. Case 4 and case 6 read a nullable Parcelable guarded by an int flag, where 0 means null. None of that changes; only the class through which asInterface is reached does. I should confirm that CustomTabsCallbackStub.asInterface keeps the usual contract: it returns null for a null binder, returns the local object when the descriptor matches, and otherwise wraps a proxy. Callers probably rely on that. Other places that still use CustomTabsCallback.Stub or the old I-prefixed types also need a look, because they will fail the same way.

A test should send a parcel for each of transactions 3, 4, 6, 7, 8 and 9 through onTransact. It should check that the service method receives a non-null CustomTabsCallback when a binder is present and null when the binder is null. It should also check that the later fields (the Uri, the Bundle, the message, the relation and origin) arrive intact, so that read order is pinned down. Each transaction should also write no exception and the expected boolean or int result into the reply.